Tidy up the theme-scanning code in HomeFragment. There is a pointless string concatenation when the package's resources are looked up, and a Theme object is allocated on every folder iteration and never used. Behaviour should stay exactly the same, with less noise and less wasted allocation.

When the fragment scans installed packages, it calls getResourcesForApplication with "" + packageInfo.packageName. The concatenation does nothing, because packageName is already a String, and the identifier lookups right below pass packageInfo.packageName directly. Passing it the same way keeps the calls consistent. One edge case is a null packageName: the concatenation would turn it into the string "null", while passing it directly does not. Installed packages probably always have a name, and a lookup failure already falls into the outer catch, so I accept that difference.

In the loop over files_my, every iteration builds a new Theme named themeAdd before the defaultThemeNames check. The remaining context never uses that local, so it is dead work. I still need to check that nothing further down in the loop body reads themeAdd. If anything does, it should declare its own Theme where it is actually needed. A test should show that the theme list is the same for default and custom folders.